Two places that build word spans, the flow row and the bent row, still pass each span's content under the old `text` argument name. That no longer matches how a WordSpan takes its content, which can be plain text or a list of per-letter nodes (ramp letters or bent glyphs). These rows need to build again and show their letters correctly.

In `flowRow`, each drawn piece becomes a `WordSpan`. A big piece with the "ramp" finish gets `rampLetters(piece)`, and anything else gets `piece.text`. In `bentRow`, the span gets `glyphs`, a list of inline-block `h("span", …)` nodes, one per character. Both calls hand this value over as `text = …`. So the value is sometimes a string and sometimes a list of nodes. That looks like it belongs in a children slot, and WordSpan probably exposes it as `children`. If so, the named argument `text` no longer resolves and these call sites are stale.

My fix is to rename the argument to `children` at both call sites. I won't wrap the glyph list into a string or add a `text` overload back onto WordSpan. Flattening would lose the per-glyph font sizing and the ramp styling. I still want to check WordSpan's signature to confirm that `children` accepts both a String and a node list. A test should render a ramp big word and a bent row and check that each letter comes out as its own span, and that plain pieces still render their text unchanged.